Many screens and listeners in the food app still use the helper classes `AppContext2` and `NetworkUtils2` for the application context, shared preferences and the network-availability check. These include the food picks page, the column, raiders, mine and detail retry listeners, and the more-settings activity. The codebase should rely on the canonical `AppContext` and `NetworkUtils` utilities so there is one source for these services and the duplicate helpers can eventually go. Behaviour seen by users should stay as it is.

Right now `FoodPageView` gets its preferences from `AppContext2.getPreferences()` and decides between loading the "hot/food" URL and showing the offline layout with `NetworkUtils2.isNetworkAvailable()`. Its no-network toast also uses `AppContext2.getContext()`. The same pair of "2" helpers is used in `DetailRetryListener`, `ColumnClickListener`, `RaidersClickListener`, `LikeClickListener` and `MineView`, and `MineMoreActivity` uses `AppContext2`. Keeping two parallel sets of utilities is confusing, and it risks the copies drifting apart. I want every caller on `AppContext` and `NetworkUtils`. I'm assuming those classes expose the same static methods, `getPreferences`, `getContext` and `isNetworkAvailable`, which still needs a quick look.

I'll change the imports and call sites in every file that uses them, not a few at a time. A partial switch leaves both sets in use, and it risks two sources for the preferences, for example the "userId" read here. The logic doesn't change. The same URLs are built, the visibility toggles are the same, and the toast text is the same. More callers probably exist outside the files I've listed, so I'll search the project for any remaining `AppContext2` or `NetworkUtils2` references. Only when none are left would deleting those classes be worth considering. To check, I'll build the project, then on a device confirm three things: the page loads with the network on, it shows the offline layout and toast with the network off, and the uid query parameter still carries the stored userId.